The model loaders and transcoders refer to types that do not resolve, such as LoadOptions in buildLoadData, so the code does not compile. IdentityModelLoader has to implement the ModelLoader contract against the real Glide Options and DataFetcher types so the loader pipeline builds and works.

IdentityModelLoader currently overrides buildLoadData with a LoadOptions parameter. It returns a LoadData keyed by an ObjectKey of the model, with a ModelDataFetcher that hands the model back unchanged. The ModelLoader interface is moving its signature to Glide's Options. Its LoadData is moving to Key and Preconditions. Once that happens, this override no longer matches and the class stops compiling. The fix is to take com.bumptech.glide.load.Options and import DataFetcher, which the inner fetcher probably implements. Only the parameter type changes: width, height and options are still ignored, and the body stays as it is. I want to use the library types rather than keep a local LoadOptions alias, because every other loader and transcoder in the project is moving to Options in the same way.

The other loaders need the same signature change: UriLoader, UriStreamModelLoader and AssetUriLoader. Transcoder and IdentityTranscoder need it too. Any remaining LoadOptions users in other files still need a look. A test should check that buildLoadData returns a fetcher whose data is the model itself, keyed by an ObjectKey of the model. It should also check that handles accepts any model.